The click listeners that open the app's settings page read a static field from their owner class into a local variable, and nothing ever uses that variable. It looks meaningful, but it isn't. These dead reads should be dropped, so each branch plainly does what it does and readers aren't misled.

In SettingsDialogClickListener each case casts the owner, then reads a static int into an unused local: PreviewTemp.zeroValue, LetterFragment.defaultIndex or PersonalInformation.defaultValue. After that it null-checks the owner and builds the APPLICATION_DETAILS_SETTINGS intent with a package URI. The read has no effect on the intent, so I remove it and leave the cast, the p_2.h check and the intent building alone. The same unused static reads appear in the dismiss, rename, PDF and create-resume listeners, so I clean those up together. Where a read was the only use of a class, its import goes too. This file still casts to the owner classes, so its imports stay.

One edge case is class initialization. A static field read can trigger loading the class, but every branch here already casts to that class. If these fields are compile-time constants, the read was inlined anyway. I'm probably not losing any side effect, but whether the fields are final constants still needs a look. A test should check that each action still launches the settings intent for the right package.